The toolbar click listener that opens Favorites or Settings is hard to read and maintain. Its navigation controller field has the type `z`, navigation goes through a method `c`, the analytics call is `logEvent2`, and the argument pairs are built from `kotlin.j`. None of these names says what it does. I want this class to use the real, readable navigation, analytics and pair API names, in step with the other listeners and fragments that share these calls. It must behave exactly as it does now: same events, same order, same destinations, same argument bundles.

Today the listener holds a `GamesApi` owner, an `AnalyticsManager`, a navigation controller and an int mode. On click it switches on the mode. Mode 0 logs `ClickedFavorites` and then `ClickedToolbarFavorites`. It builds an argument bundle from zero pairs and navigates to `action_global_tab_favorites`. Mode 1 and the default branch both log `ClickedSettings`, put `R.xml.preferences` under "ARG_PREFERENCES_RES" and navigate to `action_global_to_preferences`. The logic is fine. The trouble is that every dependency goes by an unclear name. The controller type is `z`, its navigate call is `c(id, args, options)`, the logging call is `logEvent2`, and the pair type is `kotlin.j`. A reader can't tell from the code what any of these do.

My fix is a pure rename to the real library API: `NavController` with `navigate(int, Bundle, NavOptions)`, `kotlin.Pair`, and `logEvent` on `AnalyticsManager`. I'm not reshaping the class. For example, I'm not folding the duplicated mode 1 and default branches into one, and I'm not switching to a directions object the way `LocalsTabNavigator` does. Either could change behaviour in a subtle way, and the goal here is only readability. The three-argument `navigate` with a null options argument matches what the call does today. I keep the `getClass()` calls on the owner and the controllers so their null checks stay the same. The `kotlin.j` import goes away because the pair type is now written out in full at its one use.

Several other places have to move together, or the build breaks. The constructor signature changes to take `NavController`, so whatever builds this listener needs a look. It probably already passes the same controller object, so only the declared type changes. `logEvent2` is also called in `SearchFragmentEventHandler`, `TabSelectedListener`, `RegionDetailFragment` and `RegionsListFragment`. The method itself on `AnalyticsManager` probably has to be renamed too, and I need to confirm that no other callers are left. `NavigateClickListener`, `LocalsTabNavigator` and `MiniPlayerClickListener` use the same unclear controller and pair names, so they are worth updating at the same time for consistency.

Edge cases are few. The favorites bundle comes from an empty pair array passed to `io.bidmachine.util.conversion.a.l`. That helper's name is unclear as well, but I'm leaving it alone here, so it still has to produce an empty bundle. The order of the two favorites events has to stay as it is. The event is logged before navigation in every branch, so a navigation failure still leaves the event logged.

A test should pin down the behaviour per mode, using a mock `AnalyticsManager` and a mock `NavController`. Mode 0 should log `ClickedFavorites` then `ClickedToolbarFavorites` and call `navigate` with `action_global_tab_favorites`, an empty bundle and null options. Mode 1 and some other mode value, such as 2, should each log one `ClickedSettings` and call `navigate` with `action_global_to_preferences`, a bundle whose "ARG_PREFERENCES_RES" equals `R.xml.preferences`, and null options.